The bridge detail screen picks its two cursor loaders (the bridge row and the bridge's locks) with bare integer ids. The same literals are repeated where the loaders are started, created, checked on finish, and restarted when the lock detail closes. Other screens and the user-locks bridge list fragment also use bare ids. Nothing ties these numbers together, so one mistyped or changed value makes a loader quietly deliver nothing. We want every loader id in the app to have a single, named, shared definition, so each screen keeps its current behaviour and the ids can't drift apart.

Right now BridgeDetailActivity starts two loaders in onCreate, numbered 2001 for the bridge row and 2002 for the locks. onCreateLoader matches those same literals to build its CursorLoaders. The 2001 branch queries Bridges.CONTENT_URI by local _id. The 2002 branch filters on users_locks_bridge_id. onLoadFinished checks the same numbers again to route the cursor to showBridgeData or to store mLocksCursor, and hideLockDetail restarts 2002. A comment even warns that the ids must match across these places. That shows the problem: correctness depends on repeating literals by hand, and the compiler won't catch a mismatch. If an id is wrong, onCreateLoader returns null or onLoadFinished skips the cursor. Because mLocksCursor stays null until the locks load finishes, and createLocks and the fragment builders dereference it, a broken id here is not harmless.

I'll replace the literals with named constants on AppPreferences, which the class doesn't import yet, so I need to add that import. One option is private static finals inside each activity. I'm not doing that because the same 2001 bridge-row id also appears in BridgeDetailInformationActivity, and the user-locks fragment uses 1001. A single shared home lets readers see every id in one place and keeps them from colliding, which matters most for the fragment, since it registers its loader on the activity's loader manager. The names should say which screen and which data: a bridge-detail bridge-data id, a bridge-detail lock-data id, and a bridge-list user-locks id. The constants probably keep the old values, though nothing depends on that as long as every use goes through the name.

The comments that quote the numbers need rewording so they don't go stale. That covers the onCreate note about matching ids, the note that mLocksCursor waits for "loader 2002", and in the fragment, the "id 1001" notes and "returns null for any id other than 1001". In the same pass I'm also replacing the magic user type 4 with UserController.ZENVATEC_USER in NewLockFragment and AccountController. That is the same kind of cleanup, and it also needs the constant to exist with that value.

Edge cases: the two bridge-detail ids must stay distinct. If they were equal, onLoadFinished would always take the bridge branch and the locks would never arrive. Whether the bridge-list id can clash with ids used elsewhere in the same activity's loader manager still needs a look when I define the values. BridgeDetailInformationActivity reusing the bridge-data id is fine because it is a separate activity with its own loader manager. The restart in hideLockDetail must use the lock-data name, not the bridge one. Otherwise closing the lock detail would reload the wrong cursor and leave stale locks on screen.

A test should check that the bridge-detail ids differ from each other. It should also check that opening the bridge detail still shows the bridge data and populates the locks, and that leaving the lock detail reloads the locks. For the fragment, swapping in a cursor should fill the adapter, and a reset should clear it. Finally, the user-type checks should still keep the profile picture and leave the username field editable only for the ZenvaTec type.